The generated Thrift structs in the lightning services v2 package, LFeatureSupportInfo among them, still depend on the whisperplay copy of the Thrift runtime for their comparison helper and exception types. Code that serializes or compares these structs against the stock Apache Thrift runtime cannot rely on one set of types. A TException thrown from here is not the TException its callers catch. These structs should build and behave on the Apache Thrift runtime, like the surrounding sync and event types, while keeping their comparison order and exception behaviour exactly as they are today.

Right now LFeatureSupportInfo imports TBaseHelper, TException and TProtocolException from com.amazon.whisperplay.thrift. Its compareTo also names com.amazon.whisperplay.thrift.TBaseHelper in full on every comparison line. For each field it compares the set flags first, then the values if the flags are set. It starts with featureList, using a null check, then serverVersion, forceUpgrade and minClientVersion, using their __isset_vector slots. The first difference decides the result, and an unset field sorts before a set one.

The trouble is the split runtime. The related structs in this change, TryToResolveConflictResult, UpdatedRecord_RI, UpdatedRecord_RP and the new event Property type, all build on org.apache.thrift. A struct left on the whisperplay classes throws exceptions of a different type, and its helpers come from a different library. Catch blocks and protocol code written against Apache Thrift would miss them. I want this file on the same runtime as the rest.

Changing the import lines is not enough. Every compareTo call uses the fully qualified whisperplay name, so those calls ignore the imports and would stay on the old runtime. I'll rewrite each qualified reference to org.apache.thrift.TBaseHelper. I could shorten them to the bare imported name, but I'm keeping the qualified form. It matches how the other structs are being converted and keeps the change mechanical. TProtocolException sits in the protocol subpackage in Apache Thrift, so its import becomes org.apache.thrift.protocol.TProtocolException and does not simply mirror the old path.

TFieldMetadata has no drop-in class at the same Apache path, so I'm leaving that import on com.amazon.whisperplay.thrift for now. Its metadata role probably needs its own migration later, and whatever still uses the whisperplay metadata types here needs a look. Elsewhere in the file, any other fully qualified whisperplay references also need a check. That covers validate's throws clause, read and write, and a HashCodeBuilder in hashCode if this class has one, as its siblings do. A leftover reference would compile against whatever copy of the old runtime is still on the classpath, so the split would stay hidden.

The behaviour that must not move is the ordering. The set-flag comparisons pass booleans, featureList passes a list, and the other fields pass their scalar types. The Apache TBaseHelper needs compareTo overloads for each of these, and overload resolution has to pick the same kind of comparison as before. That means false sorting before true, and lists compared by size and then element by element. I'll confirm the overloads resolve as intended, and not slip into some generic Comparable path with different semantics.

A test should pin the ordering down field by field. An instance with featureList unset must sort before one with it set. Two instances that differ only in serverVersion, forceUpgrade or minClientVersion must order by that value. Equal instances must compare to zero. A check should also confirm that a failure during validation or reading surfaces as org.apache.thrift.TException, so Apache-based callers can catch it. A write-then-read round trip through an Apache protocol should return an equal struct.